Two things feel wrong when playing. When the parachutist flies or hovers down to the bottom of the last screen, it stays in the flying pose and can end up partly below the screen, instead of landing on the floor inside the visible area. After a crash, a key still held from before the crash skips the TRY AGAIN screen as soon as it is released. And pressing fire to leave TRY AGAIN can leak that press into the level select and start a level. The bottom should act as a floor, and TRY AGAIN should respond only to deliberate input.

Today, flying down and right stops the parachutist above the bottom bar, but Parachutist.direction stays at directionLeftFly. So the game still treats it as airborne. Hovering down over the last row is not clamped to the visible screen either, so parachutist.y plus the sprite height can go past Globals.screenHeight. I want reaching the bottom, when progress.scrollRow is at rowCount - 1, to count as landing. Direction goes to 0, the standing state, and y is clamped so the sprite bottom stays within screenHeight and still above the soft-key bar. I rename the existing test, which now asserts direction 0, and add a hover test driven by Harness.fly with "R5,I12". That test pins the standing direction, the last scroll row and the sprite fitting on screen.

The TRY AGAIN problem is about key edges. The help state seems to react to a key release, so a release from a key held through the crash, such as -3, dismisses it. Then the fire release that leaves TRY AGAIN probably arrives at the main menu canvas, where keyReleased(-5) starts the selected level. TRY AGAIN should only react to a press and release that both happen while it is showing. The main menu should also ignore a fire release whose press went to the game canvas.

For the test, a bare keyReleased(-3) must leave currentState at stateHelp. Harness.hostKey(-5) must land on mainMenu with screenGame selected and no game started. Only a fresh keyReleased(-5) on the menu should bring back the same game. Whether hostKey does a full press and release needs a check in the harness.